The device-facts class is still called DeviceInfo2, a leftover suffix that means nothing, and every caller has to use that odd name. Please rename it to DeviceInfo across the library. Its behaviour and the way the reflective invocation path works should stay the same.

The Kotlin class DeviceInfo2 reads screen size, RAM, cores and board data, and it has a @JvmStatic companion helper, invokeReflective. Java callers such as HighEndLevelStrategy and AdaptiveLevelStrategy construct it directly. DeviceLevelMapper in Kotlin uses it for getBoard. AspectCallRunnable, an AroundClosure subclass, casts state[0] to DeviceInfo2 and then calls DeviceInfo2.invokeReflective. A class rename does not update these references on its own. Each import, constructor call, cast and static call has to follow. Otherwise the Java side fails to compile, because it names the class explicitly.

The closure changes only in its type references. The cast of state[0] and the static call move to DeviceInfo. I leave the slot order alone: target, method, receiver, args, then the JoinPoint in slot 4. The comment says it has to match how state is filled wherever the closure is built, and that construction site probably needs a look as well in case it names the class. A simple rename is less work and less risk than keeping DeviceInfo2 as a deprecated alias, since every caller is in this library. A build is the main check. A test that runs computeLevel through the strategies and the aspect path confirms that the cast still succeeds at runtime.